The native Android side of the player answers Flutter channel calls through its own result and call types rather than Flutter's standard MethodCall and MethodChannel.Result. One handler even casts its callback and throws if the cast fails. The platform tasks should speak Flutter's real channel API directly, and log through the app's audio logger, so calls from Dart are answered without adapter layers or unchecked casts.

PlatformCallTask takes a PluginResult for the clipboard image copy. It logs SAF scan warnings, such as a failed child-document query or reaching maxFilesLimit, through AppLogger. In the clipboard task it also copies callback.context into a temporary ctx, even though the same expression is read again on the next line. Other pieces follow the same pattern. ChannelCallHandler implements a custom CallHandler and casts its TaskCallback to PluginResult, which, as its comment says, throws ClassCastException for any other callback. I want every site to take io.flutter.plugin.common.MethodChannel.Result and MethodCall directly, so the handler receives the real result and the cast goes away.

In this file that means importing MethodChannel.Result in place of PluginResult and changing the parameter type. The logging calls move to AudioLog, keeping the same messages. The redundant ctx local goes, and callback.context is passed straight to SharedFileUris.uriFor. The write-before-clipboard order stays as it is. The same swap has to reach MainPoster, ExclusiveModeCallback, ChannelCallHandler and the test doubles, which now override success, notImplemented and error. Tests should check that each channel gives exactly one reply of the expected kind, and that the pending-files call still hands its list to only one caller.